The response handlers in this activity and across the app test against bare status numbers like 200, and the networking layer reports 200 or 400. Readers can't tell what these numbers mean, and they are easy to get wrong. Success checks should use a shared, named value so every caller agrees with the networking layer.

In AssetListActivity.onResponse, the list only grows when code equals the literal 200. That 200 is not a raw HTTP status. It is the value HttpRequest hands to ServerResponse listeners after it has decided the call succeeded. HttpRequest passes 200 on success and 400 on every failure path, including an empty body, an IOException while reading, a non-200 status, and onFailure. Each caller repeats that literal on its own, so the contract is implicit. If one side ever changed, the callers would quietly stop matching.

I'll compare against a shared constant in the util Constants class, and HttpRequest will emit the same constant. That keeps producer and consumers tied to one definition. The alternative is a local constant per activity, but that keeps the duplication it is meant to remove. Behaviour must not change. The constant has to equal 200, so a test should check that a successful response still appends parsed items and that a failure code leaves the list untouched. Other handlers, such as the asset detail and mine screens, need the same treatment.